The log-file permission check in LogUtils calls the single-letter names `ContextCompat.a` and `App.i()`. These should be replaced with the readable names, `checkSelfPermission` and the app instance getter, that the rest of the codebase is moving to. Today the code is hard to read and out of step with other files. The behaviour must stay the same.

Right now `writeLogFile` guards file logging with a permission check. It calls `ContextCompat.a(App.i(), ...)` once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It writes only if both results equal PackageManager.PERMISSION_GRANTED. The names `a` and `i` are unclear. Other classes are already being moved to readable names in the same pass, such as `ContextCompat.checkSelfPermission(App.getInstance(), ...)` in the permission settings screen, and `setOnItemClickListener`/`getItem` on adapters. So this call site should match: `checkSelfPermission` with `App.getInstance()` as the context.

I keep the logic exactly as it is. Both permissions are still required, the comparison against PERMISSION_GRANTED is unchanged, and there is no early return or other refactor. That way the only risk is the name resolution itself. Once renamed, `App.i()` may no longer exist, so every remaining caller needs a grep. Callers of LogUtils elsewhere are switching to `logInfo`/`logError`, so I should check this class's other methods line up with those. A test should confirm that logs are written when both permissions are granted and skipped when either one is denied.